The tutor's Delete Users screen and the Edit Student/Parent screen get no presenter. Their `inject` methods in the app component do nothing, so the presenter field stays unset and opening either screen fails as soon as it tries to use the presenter. Tutors need the first screen to find and remove students and parents in bulk. They need the second to correct a student's or parent's name and mobile and to unlink a parent. Both screens should come up with a working presenter that is connected to the app's data manager, schedulers and disposables, the same way the other screens are.

At the moment the component's `inject(DeleteUserActivity)` and `inject(EditStudentParentActivity)` have empty bodies, each holding only a comment saying the screen's area wires its injector. Both activities are now getting real implementations. They call `getActivityComponent().inject(this)` and then `presenter.attachView(this)` straight away. With nothing injected, `presenter` is null and both screens crash in `onCreate`. The cause is plain: the component holds no members injector for either screen, and nothing builds their presenters.

The component already has a pattern for this in `initializePeople`. Take SignUps as the example. A presenter provider is built through its factory's `create`, with a `MembersInjectors.noOp()` first and then `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. The screen's members injector is then created around a `DoubleCheck.provider` whose lambda hands the concrete presenter to an `ActivityModule` provide method. That method returns it as `SignUpsView<SignUpsView2>`. I'll follow the same shape for both new screens rather than invent anything. The ReferEarn wiring right below uses the generic `BasePresenterFactory`, but that only yields a base presenter. These screens need the `DeleteUserPresenter` and `EditStudentParentPresenter` types with their own methods, such as `fetchUsers`, `deleteUsers`, `updateProfile` and `deleteParent`. So the dedicated `DeleteUserPresenterFactory` and `EditStudentParentPresenterFactory` are the right fit.

In this file I add two public `MembersInjector` fields next to `signUpsActivityMembersInjector`. I build them in `initializePeople` after the SignUps block. The two `inject` overrides then delegate to `injectMembers`. I also need imports for the presenter, Mvp view, factory and members injector of each package. `ActivityModule` needs matching `provideDeleteUserPresenter` and `provideEditStudentParentPresenter` methods, each returning its argument typed as the Mvp presenter. The two members injector classes are what actually assign the `presenter` field, so their `create` signatures must accept the provider I pass. That still needs a check. One more thing to confirm: `initializePeople` must run before any `inject` call, or the new fields are still null at injection time. It probably does, since SignUps relies on the same ordering, but I'll look.

`DoubleCheck.provider` wraps the module call, so each injector shares one presenter instance. That matches how the existing screens behave. Whether a single cached presenter across activity instances is a problem, for example attaching a new view after the old one is detached in `onDestroy`, is inherited from the pattern and not something I'm changing here.

A test should open each screen through the component and assert that `presenter` is non-null after `inject`, and that it is an instance of the concrete presenter type. For DeleteUser, `onCreate` ends in `reload()`, which resets the page offset and fetches with the first filter, so a test can check that the injected presenter receives that call. For EditStudentParent, a test can check that Save pushes the trimmed name and mobile into the presenter before `updateProfile`. It can also check that the remove-parent button is hidden when `PARAM_PARENT_USER_ID` is absent, which defaults to -1.